The draggable dismiss layout misbehaves around its writing area. Touches on the write view are not reliably recognised, so it can drag when it shouldn't or fail to pass touches through. When a drag begins, child views already touched keep acting as if the press continued, showing stuck pressed states or firing clicks. Touches should be classified correctly, and children should stop reacting once a drag takes over.

The write-view check compares `event.getX()`/`getY()` against coordinates from `writeView.getLocationOnScreen`. Those event values are local to this layout, while the location is in screen space. Whenever the layout isn't at the screen origin, the hit test is offset. The fix is to use `getRawX()`/`getRawY()` so both sides are screen coordinates. Converting the view location into local space would also work, but raw coordinates are the simpler change. When a touch goes straight to the children, I'll also record `downRawX`/`downRawY` on `ACTION_DOWN`. That way later drag math has a valid origin even for gestures that began inside the write view.

The second problem is that once `shouldStartDrag` returns true and `dragging` flips, the children have already seen the DOWN and maybe some MOVEs. They never get told the gesture was taken away. I'll obtain a copy of the event and set it to `ACTION_CANCEL`. I'll dispatch it through `super.dispatchTouchEvent` inside a try/catch, matching the existing guarded dispatch, and then recycle it. This runs only at the moment the drag starts, so children get a single cancel.

A test should cover a layout offset from the top of the screen, touched inside the write view. It should also check that a child button neither stays pressed nor fires a click after a drag starts.